Two tests in the order detail test class run the same recycled-row check: create one view holder, bind row 1 into it and then row 0, tap the row's select button, and check that the tick lands on row 0 and not row 1. One test runs it against the delivered-goods list and the other against a gift line list. The setup and tap steps are copied word for word, so any fix to the scenario has to be made in both places. The scenario should live in one place while both tests keep asserting exactly what they assert now.

Right now both tests take the adapter from a RecyclerView, call createViewHolder with the item view type of position 1, bindViewHolder at 1 and then at 0, find iv_item_select in the holder's itemView, performClick it, and check isSelected. Each then casts the adapter to its own type, AdapterOrderDetailProduct2 in one and AdapterOrderActivityGoods in the other, and asserts that getAllData().get(1).select is false. Only the RecyclerView and that final cast and assertion differ. The shared part is the stale-binding scenario that the comment in the first test describes: a row bound again must drop the tick of the row bound before it.

I'll pull the shared part into one private static helper. It takes the RecyclerView, does the create, bind-1, bind-0 and click, and returns the selector View. Each test then asserts isSelected on what comes back. I'm leaving the adapter cast and the row-1 assertion in the callers because they need different adapter types, and a generic helper over two unrelated adapter classes would cost more than it saves. Having the helper return the selector instead of asserting inside it also keeps failures reported at the calling test's line, and the caller can still pull the adapter back off the list with getAdapter().

Behaviour must not change. The holder is still created with the view type of position 1 and bound in the order 1 then 0, since that order is exactly what exposes stale state. The click still goes to the view found after the second bind. The delivered-state checks on the saved commodityList stay after the selector assertions in the first test. The helper needs View, which is probably imported already. No production code changes.